The login callback used on the welcome screen works, but its variable names and a redundant temporary make it harder to read than it should be. Tidy it so the code states plainly what it does. Behaviour must stay exactly the same: the same user info is parsed, saved and passed on.

In the success path, isSuccess assigns the result of activity.parseUserInfo(response) to a local named localUserInfo and then returns that local straight away. The temporary adds nothing, so I return the call's result directly. In onError the same localUserInfo name is used for a freshly built UserInfo. Its id, password and phone are set when the KEY_ISREAL preference is true, and only its id otherwise. It is then handed to activity.app.saveLogin(false, ...) before activity.navigateNext(). The "local" prefix tells the reader nothing, so I rename it to userInfo everywhere in that method.

This is naming only. The branch on KEY_ISREAL, the reset of that preference to false, the intent launch and finish, and the order of saveLogin followed by navigateNext all stay as they are. Both variables are local to their methods, so no other code needs to change. To confirm nothing moved, an existing or new test should still see saveLogin called with false and a UserInfo whose id is empty on both error branches, and isSuccess should still return exactly what parseUserInfo produces.